The RecordSetFactory mapping methods each build a QueryResultImpl, store it in a throwaway local, and return that local. The extra variable adds noise without adding meaning. The methods should read as direct returns, with every caller seeing exactly the same results.

Right now fromItems, fromRows and fromCursor each assign a new QueryResultImpl to a local named res and then return it on the next line. The local is never read for anything else and does nothing for clarity. The same pattern shows up in QueryResultImpl's positional getter, in DataSourceManager's factory methods, and in DataSourceBase's redundant (int) casts on pageSize, so I am cleaning those up in the same pass. Before dropping those casts I still need to confirm that pageSize is declared as an int.

I am returning the constructor call directly instead of renaming or reusing the variable, because nothing else touches it. Behaviour has to stay identical. fromCursor must still read the remaining rows and leave the cursor open, which is why I am keeping its comment. fromRows must still pass the hot flag through unchanged. Existing tests on these mappers should pass unmodified. A test worth pinning would check that fromCursor does not close the cursor.